The chunk mesh code in the Chunk class is hard to read and maintain. Vertex attributes for the selection, solid and liquid meshes are built from bare integer usage codes such as 4, 16 and 32. A reader has to know libGDX's internal bit values to tell which slot is a packed colour, a texture coordinate or a generic attribute. Many methods also copy `terrainMap` or `blockProvider` into locals that are never read, because the lookups go through static methods. The ask is a cleanup that makes the attribute intent readable and drops the dead locals. The produced meshes and terrain data must stay exactly the same.

In the `uploadSelectionMesh`, `uploadSolidMesh`-style and `uploadLiquidMesh` paths, each `Mesh` is built with `VertexAttribute` objects. The position and normal slots use the readable factory helpers. The colour, texture coordinate and block-type slots are written as `new VertexAttribute(4, 4, "a_color")`, `new VertexAttribute(16, 2, "a_textCords")` and `new VertexAttribute(32, 1, "a_block_type")`. The first argument is a usage bitmask. In libGDX, `VertexAttributes.Usage` defines ColorPacked as 4, TextureCoordinates as 16 and Generic as 32. The magic numbers therefore encode those meanings, but nothing in the file says so.

My plan is to import `com.badlogic.gdx.graphics.VertexAttributes.Usage` and refer to `Usage.ColorPacked`, `Usage.TextureCoordinates` and `Usage.Generic` by name. These are compile-time constants with the same int values, so the attribute layout, offsets and shader bindings come out identical. I considered switching to factory methods like `VertexAttribute.ColorPacked()` or `VertexAttribute.TexCoords(0)`. Those assign libGDX's default alias names, such as "a_color" and "a_texCoord0", where the shaders here expect "a_textCords" and "a_block_type". Using the named usage constants with the existing explicit aliases keeps the shader contract intact, so I prefer that. ColorPacked with 4 components is also the existing packed float colour, which fits with `faintWhiteBits` and `getBlockColor()` producing packed floats.

The second part is dead locals. In the edge-scanning loops that feed `liquidSpreader.edgePoints`, and in the terrain fill loop, each iteration assigns `this.terrainMap` to a final local (`terrainMap`, `terrainMap2`, `terrainMap3`, `terrainMap4`). None of these is read, because the call is `ChunkedTerrain.columnIndex(...)`, which is static. Likewise, the block bounds method, both build loops and every face-emitting method (top, bottom, four sides, rail top) copy `this.blockProvider` into a local before calling static `BlockProvider.getBlockById`. I will remove every one of these. Reading a field has no side effect, so dropping the reads changes nothing. The `terrainMap` and `blockProvider` fields themselves stay, since other code may still use them. Whether they are needed at all still needs a look.

For edge cases, I need to be sure each removed local is truly unused within its scope. In the edge loops, the later lines use `heightMap` and `columnIndex` directly, so the copies can go. In one of the build loops the local sits before the `currentBlockId != 0` check and the other after it. Either way the type lookup stays, so behaviour does not change. I also have to keep the mesh capacities and upload calls untouched. That means `buffer.length / 10` vertices, 8 vertices with 24 indices for selection, and the `setVertices` and `setIndices` counts from `solidBuffer` and `liquidBuffer`.

Nothing else should need to change for this file. The import must not clash with existing imports, and `VertexAttribute` is still imported. If other files use the same numeric usage codes, they could get the same treatment, but that is separate work.

For testing, a unit check can assert that the attribute set of a freshly built solid or liquid mesh has the same usages, component counts, aliases and vertex size as before. The vertex size is 10 floats, matching the `/10` divisor. A rendering smoke test should show that chunks, water and the selection box look unchanged. Edge liquid detection should produce the same `edgePoints` for a fixed seed.